The banner ad in the main screen's delayed UI task loads through unclear helper types (n2.f_2, z3.f_2) and a method named `a`, instead of the public Google Mobile Ads request API. This makes the code hard to read and maintain. Banner loading should use the standard SDK calls, consistent with the other screens.

In its default branch, DelayedUiTask finds the AdView by R.id.adView, builds an n2.f_2 with an argument of 16, wraps it in a z3.f_2 and passes that to adView.a. It is unclear what those types are or what the 16 means. The other screens and the interstitial loaders use similar opaque wrappers, and they are moving to the public API too. So this file should follow the same pattern: an AdRequest.Builder, build(), then AdView.loadAd. That needs the com.google.android.gms.ads.AdRequest import.

I'm keeping the local variable names so the edit stays small. The name "callback" now holds an AdRequest, which is slightly misleading, but it is harmless. The other switch branches return early and stay as they are. The builder takes no argument, so the 16 is dropped. I should check that nothing else still refers to the old wrapper types. A test should pin down that the default branch calls loadAd on the adView with a built AdRequest.